The ask-time response handler picks out its request by a bare number, 1002, in its switch, so the meaning of that id is hidden and could drift from the id used when the request is sent. Identify this request by a named, shared thread-id definition so the dispatch stays readable and consistent.

AskTimeDaoAdapter's response method switches on nThreadID and only handles the literal 1002. In that case it reads the "body" JSON array from the PrivanoPacket into a list of AskTimeInfo. Any other id falls out of the switch without a callback, as the comment says. The literal says nothing about which request it is. If the code that issues the ask-time request uses its own copy of the number, the two can fall out of step without anyone noticing.

I'll switch on ConfigThreadId.ASK_TIME_LIST, next to ConfigUrlManager in com.cyrevel.config, and import it. A Java case label needs a compile-time constant, so the field has to be a static final int. An enum or a runtime lookup would not work here. I still need to check that it equals 1002, or behaviour changes. The requester side should probably use the same constant. That needs a separate look, since no other code file changes here. A test should pin down that a packet with id 1002 still gets parsed, and that any other id still returns without a callback.